The base player class currently exposes `liveStatus`, `isLiveStream` and `features` as public mutable properties, and the `media` and `source` overrides can be assigned by anyone holding a `PrismPlayer`. Outside callers can therefore overwrite player state that only the player itself should set. Callers should be able to read these values but not change them. The playing subclass that extends this base class still needs to update the current media and source.

Right now `PrismPlayerImpl2` declares `liveStatus`, `isLiveStream` and `features` as plain public `var`s, even though each already has a getter override (`getLiveStatus()`, `isLiveStream()`, `getFeatures()`) that satisfies the interface. The public setters are redundant and let callers mutate state directly, so I'll make those three backing fields private. `media` and `source` are different: they are `override var`, and `load()` and `reset()` assign `source` directly. The new `PrismPlayerImpl` subclass loads a `Media` and plays it, so it has to write both of them.

Making the properties `private` would cut the subclass off. A `private set` also wouldn't let the subclass write them. So I'll turn `media` and `source` into read-only `override val`s backed by `protected var currentMedia` and `currentSource`. `load()` will write `currentSource` and `reset()` will clear it. I need to check that the `PrismPlayer` interface declares `media` and `source` as `val`. If it still says `var`, an `override val` won't compile, and the interface has to change as well. I also need to search for any external writers of these properties or of the three newly private fields, and move them to the subclass or drop them. A test should check that `load()` makes `source` return the given source and that `reset()` brings it back to null.